The home screen's server menu block gets its values under misleading names. It receives a routing-mode string and a status-note string, but the values are really the server-list error and the server-list note. The same mislabelling runs through the home screen's parameters. Anyone reading or changing the menu can mistake which value is which. The names should say what the values are, with no change in behaviour.

ServersLambda is the composable block for the servers section. It holds loading, the two server lists, a string called routingMode, onRefresh, a string called statusNote, language, onPick and the expanded state. Its invoke passes statusNote into HomeParts.serverMenu as the note argument. routingMode is stored but never read there. Tracing the values back through HomeRestart and MainActivity.homeScreen, those two slots carry the server-list error and the server-list note. The names are wrong, not the data. I rename them to serversError and serversNote, keep the constructor order the same, and pass serversNote to serverMenu. Since the order and types stay the same, existing call sites keep compiling and behaving the same. The risk is only in readability.

I keep serversError as a field even though serverMenu doesn't take it. Dropping it would change the constructor signature and every caller. Whether the menu should show the error is a separate question. The same renaming has to be applied in HomeRestart, homeScreen's parameter list and its dirty-flag checks, and HomeContent, so the names match end to end. A test should check that serverMenu still gets the note value and that recomposition skipping still works as before.